The pull-to-refresh spinner on the notifications screen sometimes disappears while a load is still running. This happens when a new refresh or a "load older" request replaces one that is already in progress. The cancelled load clears the refreshing state even though its replacement is still working. There is also a separate problem: the record of which notification types have been seen is read and written from different threads without any coordination. As a result, "delete all" under the common filter can pick up a corrupted or partial set of types. Both problems need fixing so that the spinner and the delete scope stay reliable.

Right now both the refresh path, which calls refreshLast with notifsCount + 100, and the load-older path, which calls loadOld, attach an invokeOnCompletion that emits false to isRefreshing no matter how the job ended. When a new load cancels the old job, the old job's completion handler runs after the new job has already emitted true. That flips the spinner off while real work is still going on. The fix is to ignore the completion when its cause is a CancellationException. A normal finish or an actual failure should still clear the flag. Only a cancelled job is the case where some other load has taken over. I'm choosing this over tracking a generation counter or comparing job references because the completion cause already says what I need. Probably every cancellation here comes from a replacing load. If something else cancels the job, such as the ViewModel scope shutting down, skipping the reset is harmless. I need to add the CancellationException import.

The second issue is usedTypePushes. matchesFilters adds to it as notifications are filtered, which likely happens on a background dispatcher. Meanwhile selectedPushTypes copies it with toSet when the COMMON filter turns into concrete types for deleteAll. An unsynchronized list can throw a ConcurrentModificationException or lose entries in this situation. The smallest fix is to wrap both the add and the toSet copy in a synchronized block on the collection itself. Duplicates are still allowed, and toSet still removes them.

For tests, I want to check three things. Starting a second refresh while the first is still suspended should leave isRefreshing true until the second one finishes. A load that completes, or one that throws, should still emit false. And filtering in parallel while calling selectedPushTypes with COMMON should produce no exceptions and should return every type that was seen.